The member presenter's register method still takes the old profile fields: first name, last name, email, mobile, gender, DOB, address and password. Registration now registers this device with the member's details. The parameters should be renamed to what is actually sent, so callers pass the right values in the right order.

Today MemberLoginPresenterImpl.register takes eight strings named like a profile form (ch_FN, ch_LN, ch_Email, ch_Password and so on). It forwards them positionally to client.register, built on retrofit() and not retrofit1(). The endpoint now expects phone number, device id, Android id, member code, member status, category, email and name. Since every argument is a String, nothing stops a caller from putting a value in the wrong slot, and the stale names invite exactly that. I keep the signature's arity and types and rename only the parameters, in the endpoint's order. That matches how RegisterPresenter.registerUser is being redone. The call chain and the Subscriber<RegisterResponse> stay untouched.

The MemberLoginPresenter interface needs the same rename. Callers of register probably need a look, because they still build their arguments in the old order, and the compiler will not flag it. A test should mock the endpoint and check that each of the eight values reaches client.register in the matching position.